Several editing tools in the thumbnail editor misbehave in ways the tests never reach. Cancelling a colour picker after touching a colour can leave that colour applied. The shadow arrows can work from the tool's last offsets and colour instead of the selected text's own shadow. The size bar may not open at the place matching the sticker's scale. Crop-to-shape can open for a text sticker. After a rotation, the sticker picker and the adjust tools may stop working, and a quick double tap in the picker may misbehave. I want each of these pinned by a test.

Today the test builds the editor with buildActivity(...).setup().get() and keeps only the activity. That means it can never simulate a rotation. The same goes for the sticker picker it starts. clickItem taps a list row exactly once and then idles the main looper, so a second tap arriving before the list lays out again is never tried. The colour pickers are only ever opened, never used. So the paths where a colour is touched and then cancelled, or touched and confirmed, go untested.

The fixes alongside this show where the problems lie. ShadowFragment's onResume used to restore only the radius and swatch for a text sticker. The offsets and colour stayed as whatever the fragment last held. So an arrow press on another text produced a shadow built from stale offsets in a stale colour. The long-press repeater only changed fields and reported them later. Cancel on the shadow colour picker did nothing, even though each touched colour had already been sent. The stroke colour picker probably shares that cancel problem, and I still need to check its fragment. The resize bar's starting position, the crop guard and the rotation handling are in files I still need to look at.

To keep a handle on the activity, I store the ActivityController in a field and call controller.recreate(). Building a fresh activity would not do, because it skips the saved-state path where a shown fragment or slider comes back. For the same reason the picker gets its own controller and is recreated while a group is shown. I give clickItem an overload that taps the same item view several times in a loop and idles only before and after the loop. That places the second tap before the list's next layout. The old single-tap form just delegates with one tap. For colours I add a pick helper. It takes the latest AlertDialog, finds the ColorPickerView in the custom frame and lays it out at 600 by 600. It dispatches an ACTION_DOWN at 550, 300, presses the requested button and returns the wheel's selected colour. Driving the real wheel through a touch, rather than calling listeners directly, exercises the immediate-send path that made cancel a problem.

The text test gets most of the new checks. After setting the stroke width, it notes strokeColor, opens iv_stroke, touches a colour and cancels. It then moves sb_stroke to 200, because the seek bar reports the fragment's colour with every change, and expects strokeColor unchanged. On the gradient tool, pressing OK on bg_color_start must set getColorGradientStart to the colour picked. For shadows I give the text a TextShadow(3, 2, 0, Color.BLUE), open menu_shadow and press btn_down. dx must stay 2 and the colour must stay blue. After flipping, reopening menu_size_text must show sb_resize near 190, within 1, the place that gave scale 2.

In the image test, I cancel the crop and add a plain TextSticker. txt_crop_shape must then leave cropView GONE. The sticker test recreates the picker and double-taps the first row. The picker must still finish with a result, and the editor must end with exactly one sticker.

The adjust test recreates the editor after the exposure slider has been shown and reassigns activity from the controller. It then reopens menu_adjust, picks adjust_contrast and seeks to 30. AdjustParams.getParam(1) must read 0.3. The version 2 test carries matching checks, so both editors are held to the same behaviour.